The cover-loading code in the drama list adapters chains opaque calls (`f()`, `j(...)`, `b()`, `e(m3.l_2.a)`) whose meaning nobody can read. Other adapters use different but equally unclear forms. Covers should be center-cropped, show the placeholder, skip the fade-in and cache fully on disk, written in plain Glide terms.

In `DramaInfoAdapter2`, the cover request loads `item.coverUrl` and then calls `f()`, `j(R.drawable.video_place_holder_bg)`, `b()` and `e(m3.l_2.a)` before `into(holder.binding.playCover)`. What these do is unclear from their names. In sibling adapters such as `RecordAdapter`, the same chain has `placeholder(...)` where `j(...)` sits here, and `e(CacheStrategy.PRESET)` in the cache slot. So the four calls probably mean center crop, placeholder, no animation and a disk-cache setting. I will write them as Glide's own `centerCrop()`, `placeholder(...)`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, in the same order, so the intent is readable and no helper type is needed.

`ChapterAdapter`, `DramaVideoAdapter`, `RankAdapter`, `RecordAdapter`, `HistoryAdapter` and `DramaInfoAdapter` get the same treatment. Where the import of `cache.CacheStrategy` is no longer used, I drop it. Whether anything else still refers to `m3.l_2` or `CacheStrategy` needs a look before either is removed.

`ALL` caches both the source file and the resized result. That is probably what the old preset meant, but I can't confirm it. A check should bind a recycled holder and confirm the cover is cropped, the placeholder shows while loading, and there is no fade.